Several Robolectric tests each carry their own private helper for tapping a view by its visible text, and one also has its own helper for reading the latest toast. These copies drift apart. The shared test flow utility should offer both, so tests read the same way and stay consistent.

Today PrintJobsTest has private click(Activity, String) and toast() helpers. WebPageTest carries its own predicate-based find and an inline loop in open() that waits for the named entry, climbs to the first parent with click listeners and performs the click. Flow already has find(View, String), waitFor and idle, so the natural home for these helpers is Flow, as static methods the tests can import. I prefer that over a shared base class, because the tests already lean on Flow's static helpers.

click waits until the text appears under the decor view, walks up through getParent() until hasOnClickListeners() is true, clicks, and then idles. toast() returns the TextView text when the latest toast carries its own TextView. In every other case, including no toast or a non-TextView view, it falls back to ShadowToast.getTextOfLatestToast(). The old copy cast any non-null view to TextView, so the instanceof check is safer. Tests should check that tapping a home function opens its page and that a custom-view toast's text is read back.